The activity that opens a web page as a Trusted Web Activity does not ask the launcher to launch. Instead it reaches into the launcher's internal state, session and callback fields and rebuilds the connect-then-launch sequence by hand. That duplicated logic is fragile and breaks whenever the launcher's internals move. Opening a link should simply ask the launcher to launch the page. It should open as a Trusted Web Activity where the browser supports that, and fall back to a Custom Tab otherwise. The activity also needs to build again against the relocated HostActivity and the renamed shared pending job.

Today the link branch in `L` creates a `TwaLauncher` and a `TrustedWebActivityIntentBuilder`, then reads `resolver.state` and the provider package. When the state is 0 it wraps the launch in an `e0_2` runnable, a class whose purpose is unclear from its name. If `resolver.session` is non-null it runs that right away. Otherwise it lazily creates `LinkCallbacks`, stores the pending and pending-error runnables on them, and calls `CustomTabsClient.bindCustomTabsService` itself. Any other state goes straight to `CCT_FALLBACK_STRATEGY.launch`. All of this copies what the launcher's own launch path should already do, and it depends on fields that are not part of a stable surface.

I'll replace the whole block with one call: `resolver.launch(target, null, null, model)`, keeping `CCT_FALLBACK_STRATEGY` as the fallback. The two nulls match the nulls the hand-built runnable carried. I still need to confirm that `TwaLauncher.launch` really covers all three cases the old code handled: reusing an existing session, binding and then launching, and falling back when the state is nonzero. If it does not, the fallback path could silently change. Once this is done, the `e0_2` and `LinkCallbacks` imports are unused and go.

Other code has moved, and this file has to follow. `HostActivity` now comes from `app.clicks` rather than `host`. The shared pending job is read as `ConstantsKt.job`, because `ConstantsKt` now extends `ContextExtKt`. The null check before `invoke(this)` stays, so a rate intent with no job set still does nothing. Tests should pin down four things. A supporting browser opens the page as a Trusted Web Activity. With no supporting provider, the page falls back to a Custom Tab. An already-connected session launches without rebinding. The rate path invokes the job only when it is set.